The tracker screen's binding looks up its five action buttons (start tracking, stop tracking, accept location-share invite, decline invite, stop tracking a user) by resource ids that no longer match the layout. The buttons in the layout now use different ids. Because these lookups are required, the screen throws while binding instead of showing its controls. Any buttons bound before the failing lookup keep their listeners, and the rest get none. The tracker screen should bind cleanly again, with every button wired to its existing click handler, so users can start and stop sharing and can answer invites.

Right now TrackerFragment_ViewBinding calls Utils.findRequiredView for each button in order, using btn_start_tracking, btn_stop_tracking, btn_accept_loc_invite, btn_decline_loc_invite and btn_stop_tracking_user. It stores each view in its field and attaches a DebouncingOnClickListener that calls the matching target method. The comment in the file says a missing id throws at that call, and buttons bound earlier stay wired. If the layout now declares startView, stopView, acceptView, declineView and stopUserView, the first lookup probably fails and nothing gets wired at all. The same kind of rename is happening in TripDetailFragment_ViewBinding and DateTimeFragment_ViewBinding, so this is one pass to bring the bindings in line with the renamed layouts.

I'm pointing the binding at the new ids and keeping the layout as it is. The layout ids are what the rest of the project is moving to, and renaming them back would undo work in other files. Switching to an optional lookup would hide the mismatch and leave the buttons silently dead, so I keep findRequiredView. That way any future mismatch fails loudly at bind time. The field names, handler names and description strings stay the same, and so does the debouncing. Only the ids change.

I still need to check that every new id exists in each layout variant this fragment inflates, since one missing id would throw again partway through. I also need to check that nothing else still refers to the old R.id names. A test should inflate the fragment's layout, bind it without an exception, and check that clicking each of the five views calls its own handler exactly once. The test should also confirm that the stop-user and stop-tracking handlers are not swapped.